The hall test class today only checks that the owner's hall page shows its title and a member count of two. Joining, approving, quitting and admin management are untested, so a regression there would go unnoticed. I want end-to-end Robolectric coverage against the stub server for two journeys. In the first (J60), a user applies to join from the hall page, the owner agrees in the hall-notice chat, the member then quits, and the counts change. In the second (J61), the owner makes a member a manager and grants that manager a permission, and the grant persists.

Right now the hall test logs in, opens ModuleHallActivity for a seeded hall, and waits for "星光公会" and "公会成员（2）". Nothing exercises the flows that change hall membership or roles. Those flows cross several screens and two accounts, so they can only be checked by driving the real activities against StubServer.

The first journey needs the user to switch accounts partway through. StandIn.login probably handles a fresh login, but the owner is a seeded account with no known password. So I need a helper that calls AuthModel.logout. For seeded users it then goes through forgot-password: CodeModel.sendCode with type 3, then requestResetPsw using StubServer.smsCode, then login. It blocks with StandIn.await on an AtomicReference and rethrows any Throwable as an AssertionError. When switching back to the applicant, who already has a password, the reset step is skipped. I also want a hallOf(uid) helper that opens ModuleHallActivity with "key_other_uid" and waits for a non-empty title, and a uid(phone) lookup through the store.

For J60 the applicant taps tv_apply_join, and I wait until the store's hallRequests is non-empty. Then the owner opens NimP2PMessageActivity with account "90000004", which I take to be the hall-notice account. The owner waits for stv_agree, clicks it, and expects tv_result to read "已同意" and the request state to be "agreed". Back as the applicant, the hall shows a count containing "3". The quit path is iv_setting, then the first child of ll_menu in the latest dialog, then "退出". I wait for the "您的申请已提交" toast, then reopen the owner's hall and wait for "2". The quit toast text is what the app shows, so I assert on it rather than on any store state I'm unsure of.

For J61 the owner's hall menu iv_hall_member_more may not be ready right away, so I click it inside the await loop until a dialog with "设置高管" appears. Each screen transition that a tap starts is followed by taking getNextStartedActivity and building that activity. The admin list's add button is just the last ImageView in title_bar, so a generic last(view, type) finder is simpler than guessing an id. On AdminAddActivity I find the row whose text is "阿杰", tick iv_check, confirm "确定", and expect tv_count to be "1". Then I open a fresh AdminListActivity, tap the manager's row, and follow the intent to AuthSettingActivity.

IOSSwitchView probably ignores performClick and reacts to touches. So I dispatch an ACTION_DOWN and then an ACTION_UP at (1,1). Then I press "确定" in the title bar and wait for the activity to be finishing. To prove the grant persisted, I rebuild AuthSettingActivity from the same intent and read every isv_check under ll_auth_group. I expect the string "0,1,0,0", so only "邀请成员" is on. That encoding is compact and pins down the order of the switches as well as their state.

A withText tree search does most of the locating, since many rows have no stable ids. I keep the helpers static and package-visible so that sibling tests in module_hall can reuse uid and signIn. The sibling hall income test already calls HallTest.uid. Both tests depend on the store's seeding: the owner phone, the member "阿杰", and the starting count of two. They mutate that state, so they assume each Robolectric test gets a fresh stub store, which still needs a look.